SearchProductListViewModel still refers to a product's add-ons by short names: warranties and installations on the product and on the add-ons popup, an option's value, and isNetworkAvailable on the network monitor. The models it now uses don't define these names, so the search results screen doesn't build. It should compile and keep its add-on selection behaviour.

The view model now imports ProductModel, ListingPopupModel (aliased as AddOnsPopupModel) and NetworkMonitor. It still reads popUpShown?.warranties and popUpShown?.installations, and it probably reads option values and the network check the same way. ProductModel and ListingPopupModel name these lists extendedWarrantyList, installationList and warrantyList. A ProductOptionsModel has a parentId, and the monitor exposes isConnected(). The copy calls already use the real parameter names, so only the reads are left. I'm adding small internal read-only extension aliases in this helpers file rather than renaming each use inside the handlers, because that keeps the handler bodies untouched.

The one choice here that carries meaning is value mapping to parentId. A chosen add-on goes into the cart under its option's id, and I'm documenting that next to the alias. A test should check that selecting a warranty or an installation marks only the clicked item as selected in popUpShown. It should also check that the option is added to the cart under parentId.